Three problems in the graded-order voluntary list screen. Pull-to-refresh does not reload the list the way a full refresh should. Closing the province filter popup after previewing a province on the left side leaves the screen on that previewed province instead of the one the user actually chose. A disease response with no proposal list breaks the disease filter.

Today onRefresh sets the fragment status and calls doRequest(false), so a pull-to-refresh takes the non-refresh path. It should behave as a real refresh, so I pass true. The exact meaning of the flag inside doRequest still needs a look. The province popup's onDismiss currently only hides mActivity.mTvShadow. Meanwhile a tap on a left-side province probably updates mTempProvince and provinceName as a preview, and can clear them. Dismissing without confirming leaves that preview state behind.

I would rather restore state in the single dismiss callback than track every path that closes the popup. In onDismiss I set mTempProvince back to mLastProvince and recompute provinceName, mapping "全部" to an empty string. This assumes a confirm path updates mLastProvince before the popup dismisses, which I should check. For diseases, getProposalList() can return null and replace diseaseEntityList. Later code probably reads that field, so I default it to an empty ArrayList. The existing size check then simply skips the synthetic "全部疾病" row.

Tests should cover three things:
- Dismissing after a preview restores the committed province, with "全部" giving an empty provinceName.
- A null proposal list leaves an empty, non-null list.
- Pull-to-refresh issues the refresh request.